The plan panel content still points at the old redemption type and the old theme accessor. Elsewhere the redemption result is now `Redeemed`, its feature list is `featuresAdded`, and the berry colour is reached through `LocalPalette`. The panel should compile against the current API and show the same unlock details and price colour as before.

Today `PalPanelContent` imports `PlanRedemption`. For kind 1 it casts the payload to that type and reads `features`, `planName` and `creditsAdded`. For kind 0 it colours the price label with `LocalAppTheme.current.leaf.berry`. The related code has moved on: the redemption result type is now `Redeemed`, which exposes `featuresAdded`, and the berry accent sits under `LocalPalette.current.berry.accent`. Until this file follows, it no longer lines up with its dependencies.

The fix is a straight rename. I'll swap the import, the kind-1 cast and the feature-list accessor, and point the price colour at the palette's berry accent. I'm assuming `planName` and `creditsAdded` keep their names on `Redeemed`, though I should confirm that. I'll also update the comment describing which payload type each kind expects, so it names `Redeemed`. A wrong payload type still throws at the cast, as the comment says. Kind 0 and the String fallback keep their logic. I still need to check every caller that builds a kind-1 panel and make sure each now passes a `Redeemed`. A simple test should render kind 1 with a `Redeemed` payload and check for the "🎉 <name> unlocked" title.